When the printer device cannot provide a serial-port socket, the print task crashes instead of reporting failure, so the caller's callback never hears back. The task should end normally with a failed print result in that case, and separate tasks should not share output-stream state.

In the connection step, doInBackground cancels discovery and then calls mmSocket.connect() inside a try that only catches IOException. If creating the RFCOMM socket failed earlier, mmSocket is probably left null. connect() then throws a NullPointerException that the IOException handler never sees, so the task dies instead of finishing through the usual failure path. I could wrap the whole block in a broader catch, but that would hide real bugs. Instead, if mmSocket is null, I throw an IOException before connect(). That routes into the existing handler, which probably builds the failed result. While I'm here, outputStream is static, which lets one task's stream leak into another, so I make it an instance field.

The test shadows BluetoothDevice so that createRfcommSocketToServiceRecord throws. It runs the task, idles the main looper until the callback fires, and asserts that the result is false.